ChimeTrayManagerApiImpl_Factory does not build. It casts the GNP config, GNP account storage and client streamz providers to a PresentGuavaOptionalProviderProvider type nested inside DaggerWhiskApplication_HiltComponents_SingletonC. In the project, that provider class is declared as its own top-level class, and its name contains a dollar sign. So the reference cannot resolve. The factory should refer to the provider class that actually exists and compile cleanly. The optional values it unwraps should still reach ChimeTrayManagerApiImpl in the same argument positions, so the tray manager is wired as before.

Right now the factory imports DaggerWhiskApplication_HiltComponents_SingletonC. Its get() method casts gnpConfigProvider, gnpAccountStorageProvider and clientStreamzProvider to DaggerWhiskApplication_HiltComponents_SingletonC.PresentGuavaOptionalProviderProvider and calls get() on each. The provider class in the project is declared as public final class DaggerWhiskApplication_HiltComponents_SingletonC$PresentGuava…, a top-level class with a dollar sign in its name. It is not a member type of the component, so the dotted nested form names nothing. Why the name is shaped this way is unclear, but Java allows the identifier, and referring to it directly is the honest fix.

One alternative is to move the provider into the component class as a real nested type so the current cast would work. That restructures another file and probably touches every other user of it. Instead I will import the dollar-named class and use that name in all three casts. The import of the plain component class then looks unused in this file, so I will replace it, after checking that nothing else here still needs it. Alongside this, the provider's get() narrows from Object to Optional. That should match the constructor parameters these values feed, though I still need to check those parameter types. Other factories probably use the same nested form and will need the same treatment.

Nothing about behaviour should change. The three unwrapped values must stay in their existing argument positions between the ThreadUpdateActivityIntentHandlerImpl_Factory and ListeningExecutorService arguments. A test should confirm that the factory compiles and that its get() builds a ChimeTrayManagerApiImpl. It should also confirm that each optional from the provider's switch (which currently returns getOptionalInstance() in every case) reaches the intended parameter.